The health-certificate upload screen has its title ("健康证上传") and its card type ("healthCard") fixed inside the upload flow. That makes it impossible to reuse the same pick-or-shoot, upload and verify flow for another kind of certificate without copying the whole screen. Please make this screen reusable for other certificate types while keeping its current behaviour for the health certificate exactly as it is.

Right now QualificationCertificateActivity1 has two hardcoded strings. onCreate passes "健康证上传" to showTitle(...).withBack(), and updatepic sends "healthCard" as the type argument to KmineApi.cardVerified, along with the uploaded path and the sessionId from SPUtils. The image picking, upload and success handling are general. Only those two values tie the screen to the health card.

I could pass the title and type in through Intent extras. But the other screens that start this activity would then all have to supply them, and a missing extra would quietly send an empty type. So I'll move the two values into protected overridable methods, certificateTitle() and cardType(), whose defaults return the current strings. A subclass can then change just those two, and the base class keeps the same title and sends the same "healthCard" value, so existing callers see nothing different. The class comment should say the type now comes from cardType().

certificateTitle() is called during onCreate, so an override must not depend on state that is set up later. A subclass for another certificate is probably wanted, and it needs to be declared in the manifest, which still needs a look.

A test should check that the base activity still shows "健康证上传" and calls cardVerified with "healthCard". It should also check that an override of cardType reaches the API call.